In the exception log list of ExceptionLogViewModel, when loading the next page fails, the page cursor stays on the failed page. The next "load more" then skips that page and requests the one after it, so its records never appear. A failed next-page load should leave the cursor so that the following "load more" retries the same page. A refresh (nextPage false) should still start from page 1.

Right now loadPage increments pageIndex before sending the request when nextPage is true, or sets it to 1 otherwise. onFailure shows a toast and leaves pageIndex alone. The comment even describes the effect: a failed page 3 leaves the cursor at 3, so the next call asks for 4. Page 3 is lost until the user refreshes. I could move the increment into onSuccess instead. But the detail params are built from the current pageIndex at call time, so that would change when the request's page value gets captured. Rolling back on failure is a smaller change.

In the callback I can't just decrement pageIndex. Another loadPage may have run in the meantime, for example a refresh that reset the cursor to 1, or a later next-page call. So I capture the requested page in a final local and roll back only when nextPage is true and pageIndex still equals that value. A failed refresh needs no rollback. I also update both comments. A test should check that after 2 succeeds and 3 fails, the next true call requests 3, and that a failure after an intervening refresh leaves pageIndex at 1.